The root build does not yet set up distribution packaging, so the build has no way to assemble a release. Root builds should configure distribution logic alongside the existing venv and eclipse setup, and must keep working on fixture trees that include a Debug/Debugger-rmi-trace module.

The root build script applies a fixed sequence of script plugins. The sequence includes gradle/root/venv.gradle, the eclipse plugin and gradle/root/eclipse.gradle. After that it resolves flatRepo from the FLAT_REPO_DIR property and configures allprojects. No distribution step is wired in, so packaging has nowhere to hook. I'll apply gradle/root/distribution.gradle right after the eclipse script, keeping the convention that root-level concerns live in separate files under gradle/root rather than being inlined here. Placing it before the flatRepo and allprojects setup matches the other applies. Whether it depends on anything configured later in this script still needs a check.

The distribution logic probably references the Debug/Debugger-rmi-trace project. Fixture trees built by RootBuildTest and NativeBuildTest therefore have to contain that directory with a build.gradle, even an empty one. Otherwise configuration could fail. The tests should confirm that the root build still configures successfully with the new script applied.